In the product sale screen's pagination setup, the local variable names mislead readers. The value called pageSize is really the number of rows left over on the last page, and p_size is really the index of the last page. Anyone maintaining the padding or page-number code has to work out what these hold each time. Please give them names that say what they mean. The behaviour of the list and the page numbers must stay exactly the same.

The method fills mProductSaleList and then takes the list size modulo rowSize. It stores that in pageSize. The comment already explains this value: for 22 rows with rowSize 5 it gives 2, so 3 filler ProductSale entries are added to reach 25. The value is a count of leftover rows, not a page size. Later, p_size is set to mProductSaleList.size()/rowSize - 1. The comment calls it the index of the last page, and it serves as the inclusive upper bound for building the page-number TextViews. It also decides whether a separator follows each number, since the separator is skipped when j equals it. Both names suggest a page size, and the first can easily be confused with rowSize. I will rename them to leftoverRows and lastPage. These match the existing comments, so the comments stay accurate without rewording.

This is a rename of locals only. I must keep every use consistent: the modulo assignment, the leftoverRows>0 guard, the rowSize-leftoverRows loop bound, the i<=lastPage loop, and the j<=lastPage and j!=lastPage checks inside the separator loop. The declarations are method-local, so nothing outside this method needs to change. I leave the arithmetic and the inclusive comparisons alone. The j loop has no increment in its header, so it depends on its body to exit or advance. I won't touch that here. A quick check should confirm that 22 items still pad to 25 and show five page numbers with separators between them, but not after the last.